In the OrarioTabellare window, when two collections have descriptions that differ only by letter case, only one of them appears in the collection checkbox list. The other gets no checkbox, so choosing a collection group that contains it in the group combo box fails to tick it. Every collection should get its own checkbox, still listed alphabetically without regard to case.

Right now aggiornaListaCollezione copies mapCollezioni.values() into a TreeMap keyed by descrizione with String.CASE_INSENSITIVE_ORDER. Two collections whose descriptions match apart from case land on the same key, and the later put overwrites the earlier one. The loop that builds checkboxes then walks m.values(), so the collection that was overwritten never gets a box. Later, jComboBoxGruppoCollezioniActionPerformed looks up a checkbox for each collection in the chosen group and finds nothing for that one. The existing comment already admits this.

I want to keep the case-insensitive alphabetical order, because the code relies on insertion order matching the order of the boxes. So I'll switch to a TreeSet of DatiCollezione with a comparator on descrizione, case-insensitive, that breaks ties on idCollezione. Equal descriptions then stay distinct and sort in a fixed order. Sorting a list would also work, but the TreeSet keeps the edit small. This assumes idCollezione is unique within mapCollezioni, which I still need to confirm. The views test should add OrarioTabellare next to the other windows and check that selecting the group by id ticks every box, including the ones whose descriptions collide by case.